The response parsers and loaders mark failures with bare numbers: -1 for "no data" and -2 for a JSON parse error. Success, meanwhile, is already compared against a named value in Net.ErrorNo. These magic numbers are hard to read and easy to get wrong. Failure codes should be named consistently, like success is.

In RelatedNewsLoader, after checking errno against Net.ErrorNo.SUCCESS, the code calls result.setErrno(-1) in two cases: when the "data" object is missing, and when ResponseParser returns a null list. The same literal -1 shows up across many parsers for empty bodies or missing fields. The literal -2 marks JSONException in BlockParser, SearchResultParser and ResponseParser. Nothing ties these numbers to their meaning. A reader has to guess that -1 means "no data".

My plan is to refer to named constants in Net.ErrorNo, NO_DATA and ERROR_JSON, the same way SUCCESS is already used. I won't add local constants in each class, because that would scatter the definitions again. The values have to stay -1 and -2. Callers and onSuccess handlers probably compare against those numbers, and existing comments describe "errno -1". So I should check that the constants carry exactly those values. A test should assert that a response missing "data" still yields errno -1.